The dashboard activity tests build the activity in several inconsistent ways. Some use a full setup, some stop after create and start, and one calls `onResume()` on the activity by hand instead of letting the lifecycle run. Partly built activities also keep whatever launches happened during start-up, while fully built ones have them cleared. This makes the tests hard to trust and easy to break. I want one consistent way to get an activity, either resumed or not yet resumed, with real lifecycle steps. The first test should stop asserting the exit dialog's internal state, and the shared helpers should sit together at the top.

Right now `start()` builds the activity with `setup()`, clears the started-activity queue and returns it. Two tests need the activity before the interstitial loads, so they build it themselves with `create().start().get()`. Those copies skip the queue clearing, so any launch recorded during create or start stays around for later `nextUrl` checks. `rectangleContainerShowsOnceTheInterstitialLoadsOnResume` then calls `activity.onResume()` directly. That bypasses Robolectric's lifecycle driver, so the activity is never marked resumed the way a real resume would mark it. Only the body of `onResume` runs, and the test is really checking a method call, not the resume transition.

I'll add one static helper that returns the `ActivityController` after create and start, clearing started activities just as `start()` does. `start()` then becomes that helper followed by `resume().visible()`. That is the same sequence `setup()` runs, minus the post-create step. That step probably doesn't matter here, but I should confirm the full-start tests still behave the same. Returning the controller, not the activity, lets the interstitial test hold on to the container view, check it is GONE, call `controller.resume()`, and check it turned VISIBLE. That is a real transition on a single view instance. The typed-search test only needs `created().get()`. Making `start()` static is harmless because it uses no instance state.

I thought about keeping the manual builds and just adding the missing clear call. That would still leave two spellings of the same setup and the hand-called `onResume`. A single pair of helpers keeps "not yet resumed" and "resumed" defined in one place.

The initial-state test currently asserts that `exitDialog` is non-null and not showing right after start. That ties the test to the dialog being built eagerly, which is an internal detail. The behaviour that matters, that picking the exit item shows the dialog, is already checked by the test that picks `R.id.exit` and asserts `isShowing()`, so I'll drop the eager-construction assertion. I'll also move `settle(DrawerLayout)` from between two tests up next to `idle()` and `nextUrl`, so all helpers live together. Its body stays exactly as it is.

I need to check two things. First, clearing started activities in `created()` must not hide a launch that the typed-search test expects. That test types queries and then looks for browser intents, which happen after the clear, so it should be fine. Second, the container must really be GONE before resume and VISIBLE only after a lifecycle-driven resume. If the activity sets visibility somewhere other than `onResume`, the test will now show it. After the change, the tests should show the interstitial-dependent UI flipping on a genuine resume, and searches made before resume opening the browser at once. No stale start-up launches should leak into either test.